The live preview screen has two behaviours that no test guards. When the effect is switched off, the photo/video toggle is hidden, but nothing checks that a tap on it is ignored and the camera stays in photo mode. When the preview closes while the camera thread is still working on a frame, the last raw frame must not be recycled until that work finishes, or the worker may touch a recycled bitmap. Both need regression tests. The existing capture test should also stop assuming the result is ready the instant the button is clicked.

The test class already opens a `LivePreviewActivity` from a `ChromaActivity` editor, feeds it a bitmap and clicks "Capture" through the compose rule. It then checks the result code and result intent right after `performClick`. If capture hands work to a background executor or posts back to the main looper, that check races the work. Before asserting, I want to drain pending work with the `Host.idle(1000)` helper, which is probably the project's way to idle the looper with a time bound. That keeps the capture test stable however the result is delivered.

Both new tests need an activity in the same state: opened from an editor's model, with the camera permission granted. I'll move that setup into a static `preview()` helper that returns the `ActivityController`. The shutdown test has to drive pause, stop and destroy itself, so it needs the controller and not just the activity. The activity holds its state in private fields. Compose `mutableStateOf` properties delegated from Kotlin appear as `<name>$delegate` fields. A small `field(name)` helper does the `getDeclaredField` plus `setAccessible` so the tests stay readable. The field names are an implementation detail, but there is no public seam for forcing `isVideoCapable` or `filterEnabled`, and reflection is less invasive than adding test-only setters.

For the hidden toggle, I set `isVideoCapable` to true so the toggle would otherwise exist, and set `filterEnabled` to false. Then I click the node described as "Video mode". The lookup uses `useUnmergedTree` false and `substring`/`ignoreCase` false, matching the capture click. The assertion reads `captureMode$delegate` and compares its `toString()` to "PHOTO". The enum type is internal to the activity, so I'll compare the name rather than import it. This pins the rule that a hidden control takes no input. The risk is a node that is invisible, for example through alpha, but still clickable.

The shutdown test is about ordering. I place a known 1×1 bitmap in `latestRawBitmap` and take the activity's `cameraExecutor`. I submit a task that blocks on a `CountDownLatch`, which stands for a frame still being processed. Then I run the controller through pause, stop and destroy. Right after destroy the frame must not be recycled, because the camera thread is not done. After releasing the latch, `awaitTermination` with a 5 second bound must return true. This also checks that destroy shuts the executor down rather than leaving it running. Once it has terminated, the frame must be recycled. So the test demands three things together: no recycling on the main thread while work is in flight, an executor shutdown, and the recycle happening once the executor has drained.

One edge case matters for the design here. If the activity recycles in `onDestroy` directly, the first assertion fails. If it never recycles, the last one fails. If it recycles in a task queued after shutdown, that task is rejected. So the implementation has to recycle from the last queued task or after awaiting termination off the main thread. Whether the current activity does that still needs a look; if it doesn't, these tests will show it. The latch `await` swallows interruption on purpose. An interrupt from `shutdownNow` would simply end the blocking task early.

Only test imports change: `assertFalse`, `MutableState`, `ActivityController`, `CountDownLatch`, `ExecutorService` and `TimeUnit`. The casts to `MutableState<Boolean>` are unchecked, which is acceptable in a test. The existing `editor()` and `bitmap(...)` helpers are reused as they are.